Video list screens pull image loading and corner/inset helpers from several different packages, each with its own method names (setRoundCorner, setPadding, applyPadding, display vs load, setPlaceholder vs placeholder). Thumbnails should use one shared loader and one rounding helper everywhere. That keeps their look consistent and makes the code easier to maintain.

In VideoMainFragment the thumbnail views get their rounding from imaging.ImageUtils.setRoundCorner. It is called only when MediaMenuHelper.getSmallPadding returns a value above zero, and it is applied to imgCover in one holder and to image in the other. ImageLoader and ImageRequest come from the imageloader package. Other screens do the same job through widget.ImageUtils, graphics.ImageUtils, app.view.ImageUtils or image.ImageUtils, with names like setPadding and applyPadding. Because every screen pulls from a different place, no single helper is clearly the one to use.

I'll point this fragment at image.ImageLoader and image.ImageRequest, and at app.glide.ImageUtils.setCornerRadius. I'll keep the existing padding > 0 guard so rounding is still skipped when there is no small padding. FolderImageRequest still imports from imageloader, so I need to check that it works with the new image.ImageLoader, or move it as well. The other screens that share these helpers need the same switch. A useful test would check that covers and list thumbnails show rounded corners at a positive padding and no rounding at zero.